View classes such as OfflineFailedView still reference resources through the monolithic com.facebook.R class. Each class should depend only on the resource kinds it actually uses, layouts and ids here, so resource references are fine-grained and match the other converted view classes.

OfflineFailedView imports com.facebook.R and uses two nested kinds. R.layout.offline_failed_layout goes to setContentView. R.id.fail_button, R.id.cancel_button and R.id.error_text look up the two ImageViews and the FbTextView. The goal is for each file to name exactly the resource kinds it touches instead of pulling in all of R. I am applying the same treatment across a set of view classes: MultiPostStoryComposerMiniPostView, InfoReviewItemView, DebugConsolePlugin, ChannelFeedOverlayHeaderView, GeneralPreferenceView and PlaceContentViewWithContextMenu.

For this file I swap the single R import for R$layout and R$id, the only kinds it uses, and rewrite the four references. The view casts and the order of the lookups stay as they are. Nothing here touches color, dimen or drawable. That is unlike InfoReviewItemView or GeneralPreferenceView, which need those extra imports.

A compile-only check is the main safeguard. A reference missed during the switch would fail to resolve. I would also add a simple inflation test: construct OfflineFailedView, then assert that failButton, cancelButton and errorText are non-null and of the expected types. Whether R$layout and R$id actually exist as importable classes in com.facebook depends on the build setup, so that still needs a look.